Compose screens in later Robolectric tests sometimes stop recomposing after their first composition. This happens when an earlier test ended while the shared main-thread Compose dispatcher still had a task or frame queued. The shared test base already tries to release that dispatcher before each test, but it does not cover both cases. The hotel map test carries its own fuller workaround instead. Every test built on the base should start with a dispatcher that schedules again.

Before each test, the base class `@Before` pulls the `AndroidUiDispatcher` out of `AndroidUiDispatcher.Main`. It then reads the private `dispatchCallback` field by reflection and runs that runnable. The dispatcher lives for the whole run. Robolectric's looper reset drops whatever message it had posted, and the dispatcher keeps waiting for that message. Running one callback only partly undoes this. The hotel map test shows the fuller fix in its own `releaseComposeMainDispatcher`. It invokes the static accessors `access$performTrampolineDispatch` and `access$performFrameDispatch` through `getMethod`. The frame one takes a `long` frame time, which it passes as `System.nanoTime()`. That covers both a pending task and a pending frame.

I'll move that approach into the base class's `releaseComposeDispatcher`, drop the `Field` import, and update the comment to describe the task-or-frame case. Then I'll delete the duplicate from the hotel map test, along with its now-unused `AndroidUiDispatcher` and `ContinuationInterceptor` imports. Its `createComposeResourcesProvider` setup stays. The accessor names are unclear and tied to Compose internals. If a Compose upgrade renames them, `getMethod` will throw, and that failure should be loud. To check the fix, I want a screen test run after another Compose test that still recomposes when state changes.